This screen for editing a registered product price fails to build. It calls the action bar and AlertDialog.Builder through single-letter methods like b, a and c, whose meaning is unclear and which the public AppCompat API does not offer. It also refers to database-helper and SOAP-request classes that do not match the ones the rest of the project uses. I want it to compile against the real AppCompat API and the project's current helper and request classes. Every dialog, the custom title bar and every web-service call must behave as they do today.

Today the activity sets up its action bar with toolBar.b(16), toolBar.a(R.layout.generic_bar), toolBar.b(true) and toolBar.a(true). Every alert it shows is built with calls like builder.b(message).b(android.R.string.ok, null).c(icon).c(). Its database field and markActivityCompleted use CountryDatabaseHelper. Its four AsyncTasks build SoapRequestSender objects from a WebServiceEndpoint2 value and a WebServiceName value. None of these letter methods exist on ActionBar or AlertDialog.Builder. The other names also differ from what the sibling activities are moving to, so the file cannot build alongside them.

The fix is mostly a careful mapping, and the letters are overloaded, so I have to work from argument types and position. On the toolbar, b(int) is setDisplayOptions and b(boolean) is setDisplayShowCustomEnabled. a(int layout) is setCustomView and a(boolean) is setDisplayHomeAsUpEnabled. On the builder, b with a single string or resource is setMessage, and b(int, listener) is setNegativeButton. a(int or String, listener) is setPositiveButton, and a(false) is setCancelable. c(drawable) is setIcon. Inside a chain that builds and displays in one step, the closing c() is show(). Where the code calls b().show(), b() is create(). The camera-error dialog and the upload retry dialog call a with a bare resource or an empty string before anything else, and there a is setTitle. In the promotion-types dialog, b takes a View and is setView. The sibling activities are being converted the same way, which confirms the mapping.

I am keeping behaviour exactly as it is. The OK buttons stay negative buttons, and the retry dialogs stay non-cancelable. The save confirmation keeps its positive "yes" and negative "No" sharing one listener. The promotion picker keeps its view, its message and its Save button. I won't tidy these into positive OK buttons or merge the repeated validation dialogs. That would mix a behaviour change into a compile fix.

For the data layer, CountryDatabaseHelper becomes DatabaseHelper, both for the productDb field and in markActivityCompleted. refreshDatabase, getWritableDatabase and openDatabase still need a look to confirm they exist with the same signatures on DatabaseHelper. SoapRequestSender becomes SoapRequest, and the constructor's two arguments shift. What used to come from WebServiceEndpoint2 now comes from WebServiceName. What used to come from WebServiceName now comes from SoapActionName. I keep the same constants: upload image, insert price, update activity status and insert promotions. The new enums probably hold the same endpoint and action strings as the old pair. I should check that, because a swapped argument would compile but call the wrong service. addProperty and the rest of each task stay as they are.

Other activities are getting the same treatment, and the shared classes they depend on also change. So this file has to be converted together with them rather than alone. Its imports, outside these hunks, should also be checked so they resolve to the new class locations.

For verification, the project should build. A test or manual run should then confirm several things. The toolbar shows the custom generic_bar title with an up arrow. Each validation failure opens a dialog with the right message, the alert icon and an OK button. The camera and upload failures open non-cancelable retry dialogs titled as before. The save confirmation runs its listener for both answers. Each SOAP task reaches the intended endpoint and action, which is the point most worth pinning down.